When a coupon is picked on the order confirmation screen and the ticket count then drops so the fare no longer reaches the coupon's minimum-use price, the screen shows "不使用优惠券". The order is still sent with the coupon, though. An order below the limit must go out without it, so the charged total matches what the screen shows.

Today the price recalculation in ConfirmOrderActivity checks whether mCouponEntity is set, has a price, and whether fare × count minus getLimitUsePrice() is not negative. If all three hold, the discount applies. If not, the else branch computes totalFee without the discount and sets the label to "不使用优惠券", but mCouponEntity keeps its value. Whatever builds the order later probably reads mCouponEntity and sends its code, so the shown and submitted amounts disagree. The same gap exists in BookTicketActivity's below-limit branch.

The simplest fix is to clear mCouponEntity in the else branch. That branch also covers the case where the entity is already null or has no price, and clearing it there does no harm. The catch is that after going back above the limit the user has to pick the coupon again. I accept that, since the label already says no coupon is in use. In BookTicketActivity I clear the coupon in its below-limit branch too. A test should add a seat, select a 10-off coupon with limit 20 at fare 15, and expect 20 and "10元". After removing the seat it should expect 15 and "不使用优惠券", and the pay screen should show 15.